The fishing journal does not reliably carry over when a player respawns or is otherwise cloned, so recorded catches and stats can be lost. It should survive death and dimension return intact. The minutes-fishing stat also never grows and should count line-out time.

Today the journal provider is attached to each player and also registered through event.addListener(provider::invalidate), so it dies when the player's capabilities are invalidated. By the time PlayerEvent.Clone fires, the original player has already been removed and its capabilities invalidated. JournalAccess.get(event.getOriginal()) therefore probably comes back empty, and copyFrom never runs. My fix is to call reviveCaps() on the original only for the length of the copy, then invalidateCaps() again so nothing lingers. I am dropping the listener because a provider that invalidates itself through it would probably stay dead even after reviveCaps. I still need to check how the Provider handles invalidation to confirm this.

Separately, CustomFishingHook's removal should add lifeTicks to the owner's journal through addFishingTime, but only on the server side and only when the owner is a ServerPlayer. A test should leave a line out for 1250 ticks, put the rod away, and expect the Stats tab to show time_minutes=1. Respawn survival of the journal stays covered by the existing journal tests.